Several sorting methods in PBSort cannot be relied on. QuickSort can hang when keys repeat. HeapSort leaves the data unsorted. MergeSort fails with an index error and mishandles ranges that do not start at 0. Every method should sort the key row ascending and move the companion rows along with it. This must also hold for duplicate keys and for a subrange l..r. Labels also need to print as images.

In QuickSort the pivot is feld[0][r]. The scans start at i = l and j = r and only advance while strictly below or above the pivot. When both stop on keys equal to the pivot, the swap changes nothing and the loop spins forever, so any duplicate of the pivot, like 3,3 or 4,4,4, hangs it. I'll use pre-increment and pre-decrement scans starting at l - 1 and r, so each pass always moves on. The i scan is bounded because feld[0][r] equals the pivot. A j > l guard keeps j in range, and j never touches r, so the pivot stays put until the final swap. downheap currently has an empty body, so HeapSort cannot order anything. I'll implement the usual sift-down for a max-heap over 1..n, with 2k and 2k+1 as children, swapping all num rows. I'll make k = 0 a no-op because index 0 is not heap data.

In MergeSort the buffer is declared as [r][num], but it is indexed as b[t][index] with index up to r. It needs to be [num][r + 1]. The copy loop runs down to 1 and uses i - l, so position l is never copied, even when l is 0. It should stop at l and copy position i - 1. The label printing in the other files is a separate fix that goes along with this. Tests should check every method on duplicate keys with a companion row, check that index 0 is left alone for HeapSort, and check that QuickSort and MergeSort on a subrange leave the outside entries untouched.